The coroutine code refers to continuations and the suspension marker through opaque short aliases, ub.e_2 and vb.a_2. That makes suspend signatures and suspension checks hard to read and review. They should use the standard Kotlin coroutine types, so their meaning is obvious wherever they appear.

Today setPref in PreferencesManager takes a ub.e_2 continuation. It hands that to the data store's update call along with a t3.h_2 wrapping the SetPrefCoroutine. If the result equals vb.a_2.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns rb.l_2.a. The aliases hide that these are kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'll write the fully qualified standard names in place of the aliases and leave the logic alone: same identity check against the marker, same unit return. Adding imports would also work, but fully qualified names keep each use self-explanatory and avoid clashes with the short names already in use.

The same swap has to happen across the project in a matching way. That covers SetPrefCoroutine, RequesterNodeImpl, SoundPoolLoader, PreloadCoroutine, AlarmSoundSelector, ContactUsResetJob and others, so that create and invoke overrides and their casts stay consistent with the base class. The comparison must stay a reference check against the singleton. A test should confirm setPref passes the suspension marker through unchanged and returns unit when the write completes.